Age calculation from a birthday timestamp is off by one around the birthday whenever a leap year is involved, because the "birthday reached yet" check slips by a day. Ages shown across the app should change exactly on the calendar month and day of the birthday.

The age helper in DiaryValidator takes the difference in years between now and the birthday. It then subtracts one if now's DAY_OF_YEAR is less than the birthday's DAY_OF_YEAR. That index moves by one after February in a leap year. Take someone born on 1 March in a non-leap year: in a leap year, 29 February already has the same day-of-year number as their birthday. So the age ticks up a day early, and in the reverse case a day late. The real question is whether this year's month and day have passed. So I compare MONTH first, and if the months are equal, compare DAY_OF_MONTH. This keeps the decrement and the Math.max(age, 0) clamp as they are.

Someone born on 29 February is still counted from 1 March in non-leap years, because day 29 never comes in February. The same DAY_OF_YEAR pattern is copied in many classes, including TravelManager, PromisePresenter, AnniversaryManager and FootprintReporter. Those all need the same fix, and their comments should stop mentioning day-of-year. A test should fix "now" to 29 February of a leap year and use a birthday of 1 March in a common year, checking that the age has not yet gone up. It should also check the exact birthday date and the day before it.